The consent option in settings no longer builds against the consent library that the app ships with, because the builder and form calls it uses don't match what that library exposes. It should again open the consent form offering personalized and non-personalized ads.

When the consent preference is chosen, the handler creates a ConsentForm.Builder with the activity and privacy URL and attaches a ConsentFormCallback. It then calls withPersonalizedAdsOption and withNonPersonalizedAdsOption, gets the form from build(), stores it on fragment.consentForm and calls load(). Those named members probably aren't available on the ConsentForm classes the project now links against. There the same steps are i() and h() on the builder, a ConsentForm constructor that takes the builder plus a second argument, and g() on the form. The names are unclear, so I will map each call by its position in the sequence and keep that order intact. I'll pass null as the second constructor argument, as the other caller does.

The form must still be stored on the fragment before g() runs, so the callback can reach it once it loads. ConsentUpdateListener needs the same change, and its isRequestLocationInEeaOrUnknown check becomes g() on ConsentInformation. A test should pin down that choosing the preference produces a loaded form with both ad options and that the callback can show it.